When a new photo arrives while the camera screen is open, the photo and its time (tvTime1) update, but the last-report time (tvTime2) still shows the car as it was when the screen opened. That can leave it older than the photo. The screen should always show the car's latest report.

CameraActivity looks up `car` once in onCreate, through HomeActivity.carsManager.getLatestCar for the clicked agent. It keeps that object for the life of the screen. updatePhoto later reads the fresh CarInfo from CarsManager.carsInfo and redraws the photo. The report fields still come from the stale `car`, so after a refresh tvTime2 can lag behind tvTime1. The fix is to fetch the latest car at the start of updatePhoto, so each redraw uses current data. The lookup in onCreate can then go. I still need to check that updatePhoto runs on the initial path before anything reads `car`, and that nothing else in the activity uses `car` before that first call.

In the test, I wait about a second before clicking the photo button. That way the new photo's time is strictly newer than what the screen first showed. After the refresh, I assert that tvTime2 compares greater than or equal to tvTime1 as strings. This relies on both fields using a sortable time format, which I should confirm.